This click listener for the settings rows, like many classes around it, calls a null-check helper through an unclear package and method name, `m.e.b.Intrinsics.a()`. It should use the standard Kotlin runtime helper instead, so the null-failure path reads plainly and relies on a known, documented library.

In `ItemClickListener2.onClick`, the item stays null until `onBindViewHolder` sets it. When the item is null, the method calls `Intrinsics.a()` and then `throw null`. Otherwise it opens `FeatureSettingsModalActivity` for the feature-settings type, or shows a toast. Neither the `m.e.b` package nor the method name `a` says what happens. The intent is clearly Kotlin's "throw a null pointer" intrinsic, so I switch the import to `kotlin.jvm.internal.Intrinsics` and call `throwNpe()`. I keep the branch shape as it is rather than rewriting it as an explicit `NullPointerException` or an early return. That way behaviour stays the same: a click before binding still fails with a null-pointer exception, and the trailing `throw null` remains as an unreachable guard.

The same rename applies to every other user of the helper. Some import it as `i_2` instead of `Intrinsics` and need the import swapped too. Afterwards I should search for any leftover `m.e.b` references. A test should pin down that a click with no bound item throws a `NullPointerException`, and that a bound feature-settings row still opens the modal.